The level classes each extend a different base class from a different package, and each uses its own names for the same two steps: one that sets the level's number, the other that fills the questions. The multiply challenge calls them resetState(), start() and state. Other levels call them initMessage(), buildQuestions() and messageIndex. Nothing ties the steps together, so a caller has to know each level's names and call them in the right order. I want one shared base with one set of names, and a newly constructed level should already hold its number and its full question list.

Today MultiplyTask extends a BaseLevel from the game package. resetState() sets state to -1 for variant 0 and to -2 for any other value. start() either hands off to buildProblems() or builds fifteen questions inline, and it never clears this.questions. The constructor only stores variant, so an object is empty until someone calls both methods. TablePracticeLevel and MultiplicationWorksheet do the same job under different names and against other base classes. Code that walks over levels probably has to handle each kind on its own terms, and that is the mismatch to remove.

I am moving every level onto one BaseLevel. It holds levelNumber, a questions list and a secondSet list. It declares setLevelNumber() and addQuestions(), and a final build() runs them in that order and then appends secondSet to questions. In MultiplyTask, resetState becomes setLevelNumber, start becomes addQuestions, and state becomes levelNumber. The imports switch to the shared package, and the comments that name the old methods get updated. The same renames apply to TablePracticeLevel, where extraQuestions becomes secondSet, and to MultiplicationWorksheet.

The obvious shortcut is to have the base constructor call build(). That breaks here. setLevelNumber() and addQuestions() both read variant, and the base constructor runs before the subclass assigns it, so every task would act as variant 0. Any subclass field initializers would also run after the base constructor and could overwrite its work. So each subclass calls build() as the last statement of its own constructor, after its fields are set. Because addQuestions() appends rather than replaces, build() must run exactly once per object. A second call would add fifteen more questions. MultiplyTask probably never fills secondSet, so the merge step should not change its count, but that is worth checking.

A test should construct MultiplyTask(0) and check that levelNumber is -1 and that it holds exactly fifteen questions. It should do the same for MultiplyTask(1), expecting -2. The test should also check that each question's text is true when its answer is put in place of the blank. That catches any case where the rename leaves a question whose text and answer disagree.